The data fetch for the activity view model still relies on separate single-purpose wrapper classes to count tracked goals and to fetch the mood-track count. That logic should live with the repository and view model that own the data, so it is easier to find and maintain. Behaviour must stay the same.

Today the fetch suspends in `suspendCancellableCoroutine<Long>` and launches on `Dispatchers.IO`. There it builds `GoalsTrackedStatCoroutine(continuation, repository)` and calls `run()`, which resumes the continuation with the count. The result is then posted to `viewModel.goalsTracked`. The mood-track count works the same way: `FetchMoodTrackCountCoroutine(viewModel).run()` runs inside `viewModel.viewModelScope.launch(Dispatchers.Default)`. The surrounding catch only sees errors thrown while launching, not failures inside the run. Each wrapper holds a reference to the object it works on, plus the continuation in the goals case, and nothing else, so it adds a type without adding any structure.

I'll call the work on its owners instead. The repository will take the launching scope and the continuation. The view model will do its own mood-track fetch. I'm keeping the dispatchers, the continuation handoff and the try/catch as they are. The repository function has to resume the continuation exactly once on every path, or the caller stays suspended, so I'll check that carefully. The repository and view model gain these members, and the old wrapper classes and any other callers of them need a look. A test should pin down that `goalsTracked` receives the repository's count and that the mood-track count is still fetched.